On the edit screen for a canteen dynamic, choosing a grid illustration and then a cover image, or several illustrations in a row, can leave them all showing the same picture. Every crop lands in one shared cache file, so each new crop silently replaces the earlier ones. Each chosen image should keep its own content. Separately, tapping the save button before the dynamic's details have loaded should do nothing rather than try to submit.

Right now every successful crop stores `PhotoUtil.getJpgCacheFileAbsPath()` directly, either as a new `AddImgsBean` in `pathList` or as `imgCoverPath`. Since that path never changes, every stored entry refers to one file, and the next crop overwrites it. The failure branch also calls `FileUtils.deleteFile(PhotoUtil.getJpgCacheFile())`, so a cancelled crop can probably delete a picture the user already chose. I'll fix this locally: right after a crop succeeds, I rename the cache file to a sibling whose name has `System.currentTimeMillis()` plus an underscore in front of the cache name, and store that path. A rename within the same directory is cheap compared with copying. Changing `PhotoUtil` to hand out unique paths would affect every other screen that uses it, so I'm leaving it alone. If `renameTo` fails, I fall back to the cache path, which is just the current behaviour. Two crops within the same millisecond are not realistic here. The renamed files are no longer swept by the cache delete, so whether anything cleans them up still needs a look.

I'm also adding a guard in `onRightClick` that returns early when `detailBean` is null. `getUpdateBean()` probably reads from it, and saving before the details load would crash or send incomplete data. Tests should check that a grid image followed by a cover gives two different paths with different content, and that saving with no loaded details makes no request and shows no loading dialog.